The Robolectric unit tests, including the profile account-card test, run inside each module's full application class. That drags in app start-up work these tests don't need and can make them fail or behave unpredictably. They should run against a plain Android application instead.

UserProfileOptionTest runs under RobolectricTestRunner with no Config. Robolectric therefore probably instantiates whatever Application the merged manifest declares. Its onCreate likely does dependency graph setup, SDK init or similar work that a unit test shouldn't depend on. The test only needs a Context: it builds StringProviderImpl from RuntimeEnvironment.getApplication() and renders through ComposeHost. Pinning the class-level Config application to the base android.app.Application gives a bare context with none of that start-up work.

I could set this globally in a robolectric.properties file. Per-class annotations are explicit, though, and apply the same way across every module's tests. So I'm making the same edit in the sibling test classes too. Where a file already imports a different Config, such as com.rennomex.core.api.Config, I fully qualify the Robolectric annotation to avoid the clash. String lookups should still resolve through the module's resources, so the assertions on plan, email and join date should hold unchanged. That is worth confirming when I run the suite.